The recruit-partner screen needs to move onto the Hilt-generated fragment base that takes the binding, view contract and presenter as type parameters, the same move the send-circle screen is making. Today it still extends the older binding fragment and relies on that base to trigger loading, so the recruit data might not load once the base changes. The "save and open WeChat" action also goes through a helper whose name, d_2.S, says nothing about what it does. After the move, opening the screen should still request the recruit data, and saving the image should still open WeChat shortly afterwards.

Right now the fragment extends BaseBindingFragment with the presenter and binding as type arguments. It overrides loadData, which calls presenter.applyRecruit(). After saving the image it posts d_2.S("com.tencent.mm") with a 500 ms delay. I'm changing the superclass to Hilt_RecruitPartnerFragment, parameterised by the binding, RecruitContract.RecruitView and RecruitPartnerPresenter. That base probably offers no loadData hook to override and probably never calls one, and it exposes the presenter as mPresenter. I'll make loadData private, point it at mPresenter, and call it myself at the end of the setup method. That is after the skeleton is shown and the save button's click listener is set, so the skeleton is already up when the response comes back. I could guess at some other lifecycle hook in the new base, but I'd rather not. The explicit call matches what I'm doing in SendCircleFragment, where loadData now triggers autoRefresh on the refresh layout.

For the WeChat step I'm switching to AppUtils.launchApp, because its name says plainly what the call does. I still need to check how it behaves when WeChat isn't installed. The delay stays at 500 ms. A test should check two things: opening the screen calls applyRecruit exactly once, not twice, and the save action schedules a launch of com.tencent.mm after the delay.